The image-scaling code that fits a captured photo to the screen width, and the similar code that fits a signature to the display's shorter side, is wrapped in needless boxing and unboxing. It is hard to read. Simplify it while keeping every resulting size exactly the same.

Right now the scale factor in ScrapView comes from wrapping the display width (`t.l0().d0()`) and the image width (`img.G()`) in `Integer.valueOf(...).doubleValue()` and dividing. Each scaled dimension is then built with `Double.valueOf(...).intValue()`. ConfirmationScreen does the same with the smaller of `d0()` and `b0()`. All that boxing amounts to plain widening to double and then narrowing back to int. So I can write it as a `(double)` cast on the numerator and an `(int)` cast on each product. The cast has to bind to the numerator, or to the whole parenthesised ternary in the signature case, so the division stays floating-point and doesn't become integer division.

I keep truncation rather than switching to `Math.round`. Rounding would look tidier but could shift sizes by a pixel, and this is meant to be a pure readability change. A zero image width still gives an infinite or NaN factor, same as before. Guarding against it would be a separate change. A test should check, for several width and height pairs that don't divide evenly, that the new dimensions match the old expression exactly.